In the test-record list, the page-number snapshot that stale replies are checked against is taken only after the loading spinner is shown. The snapshot should come first, before anything else the load does. The comment on dropping stale later-page replies is also hard to read and needs simpler wording.

In getTestList I show the progress bar and only then copy page into requestPage. The reply callback hides the bar first, then returns early when requestPage is greater than page, so a later-page reply that arrives after a reload is dropped. The snapshot is the value that check depends on, so I want it taken as the first statement, before any UI side effect. showProgressBar probably does not touch page, though I have not confirmed that. Moving the snapshot up means the captured value never depends on what that call does. Behaviour should otherwise stay the same: the bar still shows before readData and is still hidden before any checks.

I am also rewording the comment above the requestPage > page check. The current sentence is tangled. "A later page that arrives after a refresh is dropped" says the same thing plainly. Nothing outside this method needs to change. A test should check two things. First, a reply whose requestPage is greater than the current page after a refresh is ignored and the list is left alone. Second, the spinner is hidden in that case too.